SVIP level names are looked up through several different helpers: SvipLevels, SvipLevelNames, and a separate displayName call. The gift tip, SVIP page, decoration preview and buy dialog should all take the level list and level names from one shared source, so that every screen shows the same labels.

Today the gift dialog path in SwitchableCallback builds the svip_level_gift_tip text with SvipLevels.levelName on the sender's svip value and also reads SvipLevels.levels. Other screens do the same job through other names. SvipPageKt uses SvipLevels, SvipBuyDialogContent uses SvipLevelNames.LEVELS and nameOf, and DecorationPreviewContent uses SvipLevels.displayName. Because there are parallel helpers, two screens can label the same level differently, and any change to the names has to be made in several places.

I am moving every call site to a single SvipLevelText, with levels and levelName, instead of keeping the old holders as wrappers. That way nothing can drift apart again. In this file only the referenced holder changes. The tip builder, the cancelable flag and the confirm action stay as they are. The old helpers should probably be removed once nothing references them. A test should check that levelName gives the same string for every level, no matter which screen asks, and it should cover a level with no entry.